The GRIB decoder add-on, like the other Lucy add-ons and helpers, is written against the concrete `LucyEnv` class in `plugInto`, `unplugFrom` and its helper that adds the GRIB value-inspection action to a map. The wanted outcome is for these add-on entry points to accept the Lucy environment through its interface type. That way add-ons can be plugged into any environment implementation, for example a different host or a test double, without depending on the concrete class. It should be consistent across the codebase.

Right now `TLcyGRIBDecoderAddOn` imports `com.luciad.lucy.LucyEnv` and uses that concrete type in three places. It is the parameter of the overridden `plugInto` and `unplugFrom`, and of the package-level `addGRIBAction`, which builds a `GribInteractionTool` and wraps it in a `GXYControllerAction` together with the map view and the environment. Nothing in these methods needs the concrete class. The environment is only passed through to the format, to `FormatPlugin`-style `plugInto`/`unplugFrom`, and to `GXYControllerAction`.

Because `plugInto` and `unplugFrom` carry `@Override`, their signatures have to match `AddOn`. So this file moves in lockstep with the base class switching to `ILcyLucyEnv`, and with every add-on in the same sweep: GeoSPOT, BCI, the map radar and rotation add-ons, DAFIF's `ViewAdapterFactory`, AIXM's layer configurer, `RemoveLayersAction2` and the drawing tools. Adding an overload instead would leave two entry points and not decouple anything. The import swap plus the three signature changes is the whole job here. Whatever this file passes the environment to also has to accept `ILcyLucyEnv`, and that probably includes `GXYControllerAction`'s constructor and the format's plug methods; that still needs checking.

Behaviour stays as it is. Decoder loading still happens first in `plugInto`, and `unplugFrom` still only unplugs the format and would still throw a NullPointerException if called before `plugInto`. I'm not touching that. A test should plug the add-on into an `ILcyLucyEnv` that is not a `LucyEnv`, check that the GRIB action gets registered, then unplug cleanly. Compilation of all add-ons against the new `AddOn` signature is the main check.